The image-loading calls in GameDetail, VideoDetail and MagazineView each declare a throwaway WebImageAsnyTask local named wiat, used once and never touched again. This clutters the branches and repeats the same name in sibling blocks. The wanted outcome is a tidier, consistent one-shot call style with identical behaviour.

In GameDetail, the branches that hide image_bar check getGameslPath() or getSlPath() for null. When there is a path, they build a WebImageAsnyTask into a local wiat and call execute on it with video, the path and null. The local has no other use. An AsyncTask can only be executed once, so keeping a reference gives nothing here. VideoDetail and MagazineView follow the same pattern, and MagazineView repeats it in many blocks.

I'll chain execute straight onto new WebImageAsnyTask() and keep the argument arrays and the null checks exactly as they are, so behaviour doesn't change. I'm not extracting a helper: the call sites pass different views and paths, and a one-line inline call is already short. No test changes are needed. A manual check that the game and video thumbnails still load is enough.